The vertical tab layout no longer builds against the rest of the module. Shared helpers and layout resources have been renamed project-wide: the dp conversion helper is now an extension on Int, and the tab item layout and its binding field names have changed. The tab widget still refers to the old forms. It also keeps its selection, dirty flag, tab bounds, spacing and tab holders fully private, which blocks other code in the module from reading them. The widget needs to compile and behave exactly as before, with that state readable inside the module.

Right now VTabLayout converts its default text sizes with the free-function form `dpToPx(14, context)` and `dpToPx(16, context)`. It does this both in the property initialisers and as fallbacks in the styled-attribute block. The dp helper now lives as an Int extension, as other widgets such as CustomSeekBar already use it with `1.dpToPx(context)`. So these four call sites become `14.dpToPx(context)` and `16.dpToPx(context)`. The values stay the same: 14 for normal, 16 for selected. If the old import remains at the top of this file, it probably needs updating to the new package too, and I will check that.

The inner TabHolder inflates the tab item through data binding. It currently points at `R.layout.title_view` and reads `tvTitle` and `vDot` from the binding. The layout resource is now `widget_tab_with_dot`, and in it the title text and the dot view are exposed as `text` and `divider`. I keep `titleView` bound to `text` and `dotView` bound to `divider`, so the holder's public shape doesn't change. The declared binding type is still `TitleViewBinding`. I need to confirm that this is the class generated for the renamed layout, because a mismatch would only surface at compile time. The `divider` name for the dot view is a bit unclear, but it is what the layout exposes.

Several fields move from private to internal: `dirty`, `selectedIndex`, `tabBounds`, `spacingOne`, `spacingTwo` and `tabHolders`. Other code in the module probably needs to read or reset this state. A nested class can already reach private members of the outer class, so nested classes are not the reason. I prefer internal over adding accessor methods or making the fields public. It keeps them out of the library's external API and avoids a layer of getters that would only mirror the fields. The remaining fields, such as colours, bold flags and padding, stay private because nothing outside needs them.

In the page-change listener that moves the indicator, `setTranslationX(...)` becomes the Kotlin property assignment `translationX = ...`. The behaviour is identical. The edge handling stays as it is: when `positionOffset == 0f` or the position is the last index of `tabBounds`, the indicator takes that tab's bounds directly. Otherwise it blends the left edge and width between `position` and `position + 1`. That guard is what keeps `position + 1` in range, so I leave it untouched.

For verification, a test should inflate VTabLayout with and without the text-size attributes and check that the fallback sizes match 14dp and 16dp in pixels. It should also check that each TabHolder exposes non-null title and dot views from the new layout. A scroll test should check that the indicator's translationX and width equal the tab bounds at offset zero and at the last position, and that they are linearly interpolated in between.